Reopening the place search after the top locations have already been loaded once leaves the loading spinner showing forever. The spinner should appear only while the list is actually being fetched, and a kept list should be offered without any spinner.

Right now `loadTopLocations` calls `getView().showLoading()` as soon as it runs, before it looks at `cachedLocations`. When the cache is already filled, the method just returns the kept list. Nothing in that path hides the spinner, because the hiding probably happens only when the use case finishes (completion or `onError`). So every filter pass after the first load turns the spinner on and leaves it on. A thread that waits on the lock while another thread loads, and then finds the cache filled, has the same problem.

I could add a hide call on the cached return, but that briefly flashes the spinner for no reason. The cleaner fix is to call `showLoading` only inside the locked `cache == null` branch, right before the use case runs. Then a show is always paired with the end of a load, and the double-checked read stays as it is. To pin this down, a test should let the first load fill the cache, then call `loadTopLocations` again on a background thread. After idling the main looper, it should assert that `search_autocomplete_progress` is `GONE`.